The Quartz scheduler configuration sets a thread pool class, but that setting never takes effect because the property key it is written under is malformed. The configured thread pool class should actually be applied to the scheduler, so the intended pool is the one in use.

In QuartzConfig the constant THREAD_POOL_CLASS holds " org.quartz.threadPool.class", with a leading space. Quartz looks up properties by exact key, so a value stored under this constant is probably never read as the thread pool class. The scheduler then quietly falls back to whatever default it uses, and nothing reports an error. The neighbouring constants, such as THREAD_POOL_THREAD_PRIORITY and SCHEDULER_INSTANCE_ID, have no stray whitespace, which confirms the space is a typo.

The simplest fix is to correct the literal itself. Trimming keys at the point where the properties are built would also work, but it would hide the typo instead of removing it. Once the key matches, the configured class is really applied. That may change how the scheduler behaves, so the value it is set to needs a look.

A test should build the scheduler properties and assert two things: the key "org.quartz.threadPool.class" is present with the expected value, and no key has leading or trailing whitespace.